In the chat screen, the "write a message" control in the header behaves backwards. It is active while the friend's avatar is still loading and greyed out once it arrives. Sending needs the friend's server id, which comes with the avatar, so the control should be disabled until the avatar is loaded and enabled after that.

In refreshHeader, the title shows "Loading..." until conversation.avatar is set. Node 3, the write-a-message button, gets its alternateMode from Arrays.equal(conversation.avatar, null). The project seems to read alternateMode as "enabled", so the button comes on exactly while the avatar is missing, which is when a send cannot work. The comment only says the node "switches mode", which hides the inversion. The fix is to drive alternateMode from Arrays.differs against null, so the button becomes enabled only once the avatar exists. I will also rewrite the comment to say why the button stays disabled.

The avatar upload code and the battle screen's upload button make the same mistake with Arrays.equal, and BattleSlotScene tests the active flag where it means locked. Those call sites need the same correction. A test should check that the button is disabled with a null avatar and enabled once one is set, and that the title text follows the same switch.